In HistoryNetValueActivity, the method that finds and binds the recycler view, refresh layout and content layout is called checkUpdate. The name suggests an update check, so readers misread what setup does. It should be named for what it does, matching the sibling invest screens.

In onCreate, the activity sets its titles, reads subProductId from the intent and then calls checkUpdate. Only after that does it return early on an empty id or call loadPage(page). Despite its name, checkUpdate checks nothing. It looks up recyclerView, refreshLayout and contentLayout with findViewById and wires them up. The misleading name is the whole problem. The related activities and fragments also use checkUpdate or logout for the same view-binding role, and they are being renamed to initViews in the same pass, so I'm using that name here for consistency.

This is a pure rename of a private method with one call site. I keep the call where it is, before the empty-id return, so the views are bound even when no page loads. A private method can't be called from outside the class, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged.